The background picker listeners read colours through the project's own `colors.ColorResolver` helper rather than the standard AndroidX way of resolving a colour resource against a Context. This keeps an extra in-house dependency alive for something the support library already provides. The listeners should resolve colours the standard way, with the same solid colours and the same transparent filter as before.

Right now, mode 0 of `BackgroundResetListener` hides `imageShadow` and loads a `ColorDrawable` built from `R.color.color_20` into `statusImageView` through Glide. The default branch loads `gradient_9` instead. Both branches then set a colour filter from `android.R.color.transparent` and dismiss the dialog. Every one of those colour lookups goes through `ColorResolver.getColor(activity, id)`. `ContextCompat.getColor` takes the same arguments and returns a resolved int, so each call can switch over directly. I'm assuming `ColorResolver` does the equivalent lookup; I still need to check that it doesn't apply a theme, alpha or fallback, because that would shift the colours.

The same pattern appears in `ShareTextListener`, `BackgroundGradientListener`, `ImageFilterListener` and `ShareStatusListener`, and probably in more listeners. I'll convert them all together and drop the `colors.ColorResolver` import from each one. Once nothing references `ColorResolver`, it can probably be deleted, but I'll search the project before I do. Nothing else about control flow, resource ids or dismissal changes. A useful test checks that after mode 0 the view shows the exact `color_20` value and the filter is transparent, and that the gradient branch still applies the transparent filter.